When a file upload fails or is cancelled, the step that fetches the download URL still runs as if the upload succeeded. The real upload error gets lost or replaced by a confusing one. A failed upload should surface its own error, or a cancellation if no error exists, to whoever awaits the URL.

Today DownloadUrlContinuation.then calls task.isSuccessful() and throws the result away. It then always returns mStorageRefrence.getDownloadUrl(). So a failed upload still goes on to request the URL, and the caller probably sees a "not found" style error, or something misleading, in place of the actual upload failure. A cancelled upload behaves the same way.

The fix is to check isSuccessful() first and throw from then(), so the continuation fails with the upload's own exception. When the task failed with no exception, which is the cancelled case where getException() returns null, I throw a java.util.concurrent.CancellationException so there is still a clear reason. Throwing fits the Continuation contract, since then() declares throws Exception. The success path does not change. A test should check that a failed upload passes its exact exception through, that a cancelled upload yields a CancellationException, and that getDownloadUrl is called only on success.